The retention offer screen opens and closes its "purchasing offer" and "cancelling" progress indicators by calling the module's progress-dialog methods directly. Other module screens, such as subscription status, are moving to a shorter, uniform progress entry point on the module base class, and this screen should follow. The user should see no difference: the same indicators appear and disappear at the same moments, under the same ids and messages. What matters is that every screen talks to progress display the same way, so later changes to how progress is shown can happen in one place.

Right now RetentionOfferActivity calls showProgressDialog in onActionStarted in three places. It calls it for syncPurchase, but only when the revoke succeeded on the first attempt (retryCount 0) or the purchase succeeded. It also calls it for cancelSubscription and for revokeSubscription. It calls hideProgressDialog in the completion and failure paths: after a successful cancel, on the fifth purchase failure (retryCount already 4), after a failed cancel, after a failed sync when revoke or purchase success is set, and after a failed revoke. Two ids are in play, "retentionOffer_progress" and "cancellingSubscription_progress". Each hide has to keep the same id as the show it pairs with, or a dialog stays stuck on screen.

The need is consistency, not a bug. ModuleActivity is getting thin public final wrappers for showing and hiding progress, and they delegate straight to showProgressDialog and hideProgressDialog. SubscriptionStatusActivity is already moving to them. I could rename the underlying methods on ModuleActivity, but the old names probably still have callers in files I'm not touching now. Wrapping keeps those callers working, and this screen can switch over with pure call-site swaps. Because the wrappers only forward, the arguments stay exactly as they are: the same ids, the same getString message resources, and cancelable false.

I'm not changing any conditions. The retryCount == 0 gate on showing progress, the retryCount == 4 gate on hiding it, and the revoke-or-purchase-success check on sync failure all stay as written. The same goes for the flags and the logging calls around them. The cancel paths still hide progress before launching the dashboard and finishing, and that order should stay so the dialog is not left attached to a finishing activity. The companion service in this flow is moving its showMessage calls to the presenter's submitAction, which just forwards to showMessage. Its logger import is also switching to EcommerceLogger. This activity still calls PurchaseLogger.logPurchase2 on the final failure, and I'm leaving that call alone. I still need to check that PurchaseLogger stays reachable from this file after the service's import change.

A test should pin down that every action start and finish yields the same show and hide calls with the same ids as before. The cases are: progress shows on the first sync after a revoke but not on a retry; progress hides only on the fifth purchase failure; both cancel outcomes hide "cancellingSubscription_progress" before finishing; and a revoke failure hides "retentionOffer_progress".